Cores are only fetched at the moment a game is launched. If a user points the app at a ROM folder, the library indexes the games but their emulator cores never download. Each first launch then stalls on a download, and fails outright when the device is offline. Once indexing finishes, the app should fetch the cores for whatever systems the library now holds, without affecting a core update that is already running. A test should show that indexing a folder holding a GBA game puts the mGBA core in place.

Today LibraryIndexWork.doWork injects its dependencies, runs lemuroidLibrary.indexLibrary() and returns success. Nothing then makes sure the cores exist. The only path that downloads a core seems to be CoreUpdateWork.runAndAwait, which takes a specific coreID through input data and is awaited when a game is played. That path is what missingCoreIsDownloadedBeforeTheGameStarts covers.

My fix is to enqueue a plain CoreUpdateWork right after indexing, with no CORE_KEY input, so it works out the missing cores from the library's systems. I'll add a companion enqueueUniqueWork(context) that uses the same UNIQUE_WORK_ID with ExistingWorkPolicy.APPEND_OR_REPLACE. That way it chains after any running update and never cancels it. Calling runAndAwait per core from the indexer would block the indexing worker and mean listing systems there. A fire-and-forget unique chain is simpler. I still need to confirm that CoreUpdateWork without the core key really does handle "all missing cores for indexed systems". APPEND_OR_REPLACE also means a failed earlier link won't poison the new request.

For the test, serveCore() will put the fake mGBA bytes under the server's cores directory. That is shared with the existing test, which I'll simplify to use it. The new test puts a "Space Quest.gba" file in a temp folder and sets pref_key_extenral_folder to its file Uri through the default shared preferences. It then enqueues LibraryIndexWork, waits with awaitMain until the core file exists, and checks that the bytes match what the server served.